Across the merchant app's view models, HTTP requests pass a bare `1` as the method argument when building `ApiRequest` and `FormRequest`. A reader can't tell that this means POST without knowing Volley's internal numbering. The method should be spelled out by name, with no change in behavior.

In this view model, two `ApiRequest` constructions pass the literal `1` as the first argument. One is for `OrderCodeListForInputResponse`, the other for `DefaultResponse`. Volley defines `Request.Method.POST` as 1, so both calls already send POST. The trouble is only readability, plus the risk that someone copies the magic number with the wrong value. I'll replace the literal with `Request.Method.POST` and add the `com.android.volley.Request` import. Using Volley's constant is better than declaring a local one because these request classes already take Volley's method ints.

The same `1` literal appears in many other view models. Examples are `SafetyCenterViewModel`, `NoticeCenterViewModel` (there inside a `FormRequest`), `OrderSearchViewModel`, `PromotionListViewModel` and `VoucherPagerViewModel`. They all need the same edit so the codebase stays consistent. Since the constant's value is the same, nothing should change at runtime. A test, if one is added, would only need to check that these requests still report POST as their method.